In the battery receiver, the local string that holds the "Charging" label is named `plugged`, which suggests it stores plug state rather than display text. Rename it so the name matches what it holds. Display behaviour, such as "Charging 45%", should stay exactly as it is.

Inside the block guarded by `HomeInfoWidget.text_sound != null`, the code loads `R.string.charging_str` into a local called `plugged`. It then writes that value, a space, the level and a percent sign into `HomeInfoWidget.text_battery`, replacing the plain "NN%" set earlier. The value is the localized "Charging" label, not a plug state or plug type. In a battery receiver the name `plugged` could easily be confused with the intent's plugged extra, so a reader might think it holds a number or a flag.

I'll rename it to `charging`, matching both the resource name and what the comment shows on screen. It's a local used once, so nothing outside the block changes. The concatenated text, the icon resource and the colour filter stay the same. No new test is needed beyond checking that the charging text still reads something like "Charging 45%".